Several listener-handling methods use the one-letter name `l` for listener parameters and loop variables. It reads badly, and in many fonts it looks like the digit 1. In ProductsStorage and its sibling classes, these should be spelled out as `listener` so the code is easier to read. Behaviour must stay exactly the same.

In ProductsStorage, `fireProductEvent` walks the `listeners` Vector, casts each element into a local named `l`, and then calls `productAdded` when `kind == 0`, otherwise `productDeleted`. The synchronized `addProductsStorageListener` and `removeProductsStorageListener` also take a parameter `l`. The add method lazily creates the Vector with capacity 2 and skips duplicates. The remove method guards against null. Nothing is wrong in the logic. The only problem is that `l` is hard to tell apart from `1`. A rename to `listener` is purely local: none of these names are fields, so nothing is shadowed and there are no callers to update.

To keep the naming consistent, I'll rename the same parameter in the add/remove methods of LicenseSource, LicenseStorage, LauncherConfigStorage and ProductInfo too. I'll leave `support` and the `listeners` fields alone. No new tests are needed. The existing add, duplicate-add, remove and fire paths should still behave identically, and a compile check is the main confirmation.